The composable singletons that back the login chat screen are named with opaque hash-style identifiers like `lambda$-1401923972`. Call sites in the login screen are unreadable, and it is easy to pass the wrong lambda, for example swapping "Yes" and "No". The singletons need descriptive names that say what each one renders, with no change to what appears on screen.

The singleton object holds six prebuilt composable lambdas. One is a typing indicator list item and one is a centered loading spinner item, both `LazyItemScope` lambdas. Three are `RowScope` text labels: "Yes", "No", and "Forgot Password?". The last is a white send arrow icon. Each field is named by a backticked numeric tag, so apart from its body the only clue to its purpose is the comment above it. In `LoginScreen` these fields go to `ChatList`, to the yes/no buttons, to `ChatInput` and to the forgot-password `TextButton`. Nothing at those call sites shows which field is which.

I'll rename each field after its comment: `typingIndicatorItem`, `loadingItem`, `yesText`, `noText`, `sendIcon`, `forgotPasswordText`. The lambda bodies and their receiver types stay as they are. I'm keeping the fields in the object rather than inlining the lambdas at the call sites, so the stable singleton instances remain. Every reference in `LoginScreen` has to be updated in the same change. I'll search the project for any other use of the old backticked names, since a missed one would fail to compile. A compile check is the main guarantee. A UI test that checks the Yes and No button labels and the send icon's "Send" content description would pin down that nothing got swapped during the rename.